On the VOD page, when a second-level group is selected by the code instead of by the user, it is highlighted but its content never loads. This happens when the page restores or preselects a tag. The channel list stays empty or shows the wrong group. Highlighting a group this way should load that group's list, exactly as choosing it does.

Today `GroupAdapter` sends message 3 with the group's id and url only from `choose`, and only a user click reaches `choose`. The VOD page can set `selectedPosition` directly and rebind, for example to land on group 102. `onBindViewHolder` then marks that row selected but sends nothing, so `VodFragment.channelView` never gets that group's channels. I don't want the page to duplicate the message-building logic. The adapter already knows the group for each position, so the bind path should issue the request when the bound row is the selected one.

Binding happens often, so I need a guard against resending on every rebind. I'll move the send into a small `request` helper that records the last requested position. `choose` will call it too, which keeps the two paths in step. Binding then requests only when `position == selectedPosition` and that position differs from the recorded one. The recorded position starts at 0 because, as I understand it, the page loads the first list itself when it sets up a new row. That way a fresh adapter left on row 0 sends no duplicate load. One caveat: if the page sets `selectedPosition` back to 0 on an adapter that has never requested another row, nothing fires, and that relies on the same assumption. The class comment should describe the new trigger.

The test should preselect tag 102 and wait until the channel adapter holds 3 items with "Laugh Track" first. It should also assert that the VOD fragment is still current before pressing back.